The multiple-permissions request contract relies on bare magic numbers: it compares `checkSelfPermission` results against 0, compares the activity result code against -1, and treats a grant result of 0 as granted. It also routes a local `granted` flag into the result map even though that flag only ever holds true, and its loop variable is named `str`. Behaviour is correct, but the code is hard to read and easy to break. Please make the intent clear to readers using the platform's named constants. Behaviour must not change.

Right now `getSynchronousResult` returns null as soon as `ContextCompat.checkSelfPermission(context, str)` is not 0. Otherwise it builds a `LinkedHashMap` that maps each permission to a `granted` boolean, which is declared true and never reassigned. `parseResult` returns an empty map when `resultCode != -1`, and turns each grant result into `grantResult == 0`. Those literals are `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, so I'll import `Activity` and `PackageManager` and compare against the names. That makes each check say what it means.

The `granted` local suggests a running "all granted" state. But the map is only filled after every permission has passed the check, so the value is always true. Writing `true` directly in `TuplesKt.to(permission, true)` and dropping the variable is clearer than keeping a flag that looks like it could change. I'll rename `str` to `permission` in both loops. I'm not touching the map construction, the early null return, or the empty-input branch that returns `MapsKt.emptyMap()`. The inline comment about "-1" in `parseResult` still matches the value but now reads a bit oddly next to the named constant. It's worth a look, but it's not required for this change.

Edge cases stay as they are. An empty input array still yields an empty synchronous result. Any denied permission still forces a launch. Duplicate names are stored once. A grant code other than `PERMISSION_GRANTED` still maps to false. A test should confirm that granted input gives an all-true map in input order, that one denied permission gives null, and that a non-OK result code gives an empty map.